The navigation destination classes, including the all-videos one, cannot be used as ordinary Compose code. Each one implements a four-argument function type and takes a `Composer` and a `changed` int by hand. Each also wraps its body in tracing calls with fixed keys and a source label that points somewhere else. They are private, so the navigation graph cannot build them in the normal way.

I want each destination to be a plain composable callable that takes the animated content scope and the back stack entry. Screen behaviour, including how passed videos are decoded, must stay the same.

Right now `ViewAllVideosDestination` is a private class that implements `Function4` over `AnimatedContentScope`, `NavBackStackEntry`, a nullable `Composer` and an `Int`. Its `invoke` never uses the composer. It only passes `changed` into a guarded `traceEventStart` call, which has a fixed numeric key and a label naming `SetUpNavgition.kt:1165`, and it closes with a guarded `traceEventEnd`. Between those calls it does the real work. It reads the `videoList` argument with `toString()`, so a missing argument becomes the text "null". It parses that text with Gson and decodes every field of every `Data` item into a new `Data`. Items are appended one for one, with duplicates kept. It then calls `ViewAllVideos`.

The problem is that this class pretends to be composable without being composable. The compiler will not let a plain `invoke` call `ViewAllVideos` with a composer that is passed in by hand. The fixed trace key and the stale location label also give wrong trace output. The Compose compiler adds its own tracing to a real composable, so the hand-written start and end calls would at best duplicate that tracing. I could keep `Function4` and try to thread the composer through correctly, but that means copying the compiler's calling convention by hand. Instead I am making the class public and giving it a `@Composable operator fun invoke(animatedContentScope, backStackEntry)`. The trace calls and their imports go away, and the only import added is `Composable`. The constructor stays the same, so call sites keep building the class with the activity and the nav controller. The operator lets an instance be called like a lambda inside the route.

The same change applies to every sibling destination: laws home, Bible FAQ, book detail, book view, mass reading and the others. Mass reading keeps its reversed constructor order of nav controller first, then activity. I am also switching the field decoding to the `video.field.stringDecode()` form. I still need to check that `stringDecode` is declared as an extension that accepts the field types, including nullable ones, and that it returns what `Data` expects. The navigation setup that registers these routes probably needs adjusting too, so that it builds and calls the now-public classes from inside its composable lambdas.

A test should check three things. First, a `videoList` JSON array of encoded items reaches `ViewAllVideos` with every field decoded. Second, the output list has the same length as the input and still contains duplicates. Third, a missing argument behaves as it does today, going through the "null" text path. A light UI test that navigates to each destination would confirm that every one of them still renders its screen.